Java code in the app, such as the lambda that reacts to auth status changes, needs to reach the wallet webview bridge's logger, auth store, coroutine scope and connection state, and call its connect and recover suspend functions. Today those members compile to mangled JVM names, so Java callers either cannot use them cleanly or depend on fragile generated names. The bridge, and the related signer and authenticated-user suspend APIs, should expose plain, stable names to Java.

Right now `WebViewIxreRen` declares `logger` and `authStore` as `internal` constructor properties, and `scope` and `connectionState` as `internal` too. Kotlin gives internal members module-suffixed JVM names. The suspend functions `connectIfNeeded`, `connectCurrentUser`, `connectWallet`, `connect` and `recover` all return `Result<...>`, an inline class, so their JVM names get a hash suffix. Java code written against those names breaks whenever the module name or a signature changes. I want the Java bridge lambda to call `getScope()`, read the logger and state through normal getters, and launch its collector with ordinary `BuildersKt.launch`.

I could leave the visibility alone and hard-code the mangled names in Java, or add non-suspend wrapper functions for Java. The first is brittle. The second duplicates every entry point. So I drop `internal` from the four properties instead. The class itself stays `internal`, so Kotlin callers outside the module gain nothing. Then I put `@JvmName` on each Result-returning suspend function, using its own name. The same annotation goes on `WebViewSigner.signMessage` and on `createWallet`, `recoverWallet`, `refreshToken` and `onEmbeddedWalletCreated` in `AuthenticatedUser`.

Stable names do not solve the return value. The result still comes back through the continuation as a boxed `kotlin.Result`, and Java cannot call `Result.box-impl`. A small Kotlin boxing helper that Java can call has to accompany this.

A test should assert through reflection that methods with exactly these plain names exist. It should also check that, on `Authenticated`, the Java lambda launches the collector in the bridge's scope, and on `Unauthenticated` it logs and moves `connectionState` to `Disconnected`.